The micromobility order summary screen no longer builds against the current shared APIs. The reservation view model, the order summary bottom sheet and the map view model now use different parameter names and accessors from those this fragment calls, so compilation fails. The sibling ride screens (ride in progress, ride completed, the ride activity and the lock dialog) have the same problem. The order summary screen should build again and behave exactly as before: same provider logo and name, same tracking values, same map padding and same initial camera position.

Today the fragment sets up the order summary in its view setup. It passes the provider logo and name to `orderSummaryBottomSheet.setProviderLogo`, hands `summaryExtras` to `reservationViewModel.onViewLoaded`, and sends the provider name and vehicle type to `trackScreen` and `trackBatchEventInitOrder`. Later, in the layout pass, it sets the map padding from the bottom sheet's `stateHeight` property. For the around-me origin it moves the camera to `mapCenter` at the stored Google-scale zoom. Every one of these calls except the padding call uses named arguments. Because the collaborators' signatures have changed, each name is now wrong and the file fails to compile.

The cause is only the renamed parameters and accessors. The logo's second argument is now `name`. `onViewLoaded` takes `orderSummaryExtras`. Both tracking calls take `vendorName`. `moveCamera` takes `latLng`. The bottom sheet exposes `getStateHeight()` as a function instead of a property. I am keeping named arguments and only renaming them, rather than switching to positional calls. Named arguments still protect against mixing up same-typed values such as the provider name and vehicle type, and they keep the call sites readable. The values passed stay exactly the same. The tracking calls still receive `summaryExtras.providerName`, so only the label changes, not what is tracked. The other three padding arguments, 0, `bsExpandedOffset` and 0, are unchanged.

Timing and nullability need care. `getStateHeight()` is still read inside the same callback as before, so the padding should come out identical. The ride-in-progress fragment now guards a nullable `mapReady` value. This fragment passes `it` straight to `onMapControllerReady`, so I still need to check whether that handler accepts null or also needs a guard. The ride activity's `onMapReady` now takes a nullable `MapController`. The other screens need matching edits: the `MapObserver` listener names, `getZoneNotification()`, the popup factory parameter names, `moveCameraToCurrentLocation(animate = ...)`, `mapViewModel.map`, the `.INSTANCE` redirect matches, and the getter-style live data on the lock view model.

Testing mostly means a successful build of the module. Beyond that, a test should confirm that the tracking events still carry the provider name and vehicle type, and that the around-me flow still moves the camera to `mapCenter` at the converted zoom. It should also confirm that the bottom map padding still equals the sheet's state height, so the renames change no runtime behaviour.